The sticker view's public methods carry misspelled or misleading names. "setTextAndStickerSelectedListner" has a typo in "Listener", "setMatix" is missing an "r", "setViewSelected" does not say it only toggles the decoration around the sticker, and "setStickerSource" does not say it takes a bitmap. Those methods are now being given clear, correctly spelled names. Every call site in the frame editor activity has to move to the new names so the project still compiles and the sticker behaviour stays the same: adding, duplicating, selecting, deselecting, scaling, and applying edited bitmaps.

The frame editor activity calls into StickerView from many places. When a sticker is built from a bitmap, a file path, or a thumbnail, it gets a layer callback from StickerFragmentController.createLayerCallback and an edit-mode listener. The duplicate action copies the matrix, shifts it by 100 pixels on x, and sets it on the new sticker. Scaling maps the centre point through the matrix and then sets the matrix again. Selection code walks stickerContainer and turns off the selected state on every StickerView child, then turns it on for the chosen one. myClickHandler and the toolbar path turn selection off. When an edit is applied, the sticker's source bitmap is replaced with controller.getSourceBitmap() and the sticker is refreshed with updateSticker(0.0f, 0.0f, 0, 0, 0).

The reason for this work is that StickerView's method names are being fixed. "Listner" and "Matix" are typos. "setViewSelected" sounds like it overrides View's own selection, when it probably only controls the decoration (borders and icons). "setStickerSource" hides the fact that it takes a Bitmap. Once StickerView exposes setTextAndStickerViewSelectedListener, setMatrix, setDecorateViewSelected, and setBitmapSticker, every old call in this activity fails to compile. So this file has to follow.

The fix here is a straight rename at each call site, with the arguments and the order of calls left exactly as they are. I could keep deprecated forwarding methods on StickerView under the old names, which would avoid touching this file. I'd rather not keep the misspelled names alive, since they would keep showing up in autocomplete. This activity looks like the main caller, so updating it directly is cheap. If other callers exist, they still need a look, because anything that used the old names will break the same way.

The call sites are spread out: the duplicate block in the click handler, all three sticker-construction branches (plain bitmap, loaded from item.title, thumbnail), the scale helper near line 4945, the two deselect loops over stickerContainer, the toolbar-shown deselect, the select routine that deselects everything and then selects one, myClickHandler, and the apply-edit path. I need to catch every one, including the one reached through the static getCurrentSticker(FrameEditorActivity.this) accessor. A text search for each old name across the project is the safest way to confirm nothing is left. The surrounding logic stays untouched: the null and instanceof checks, the fromFrame != -3 guard on thumbnail stickers, and the alpha restore after editing.

The edge case that matters is whether the renamed setDecorateViewSelected keeps the semantics of the old setViewSelected. If StickerView now calls View.setSelected, or drops some side effect, deselecting every child could behave differently. The same goes for setBitmapSticker: it should still just swap the bitmap, so that the following updateSticker call with zero offsets redraws the sticker in place. I should check both against the new StickerView before relying on the rename.

Tests should confirm that a duplicated sticker sits 100 pixels to the right of the original. Selecting a sticker should leave exactly one sticker in stickerContainer with its decoration visible. Tapping a tool button through myClickHandler should clear the decoration on the selected sticker. Applying an edit should swap the bitmap while keeping the position and opacity. Scaling should still pivot around the mapped centre.